Route keys are still read from the back stack through the project's own `currentRoute()` helper. Meanwhile other screens are moving to Voyager's navigator API. The deposit event handler should take the key of the top screen the same way the migrated screens do. That keeps navigation consistent and lets the old helper be retired.

Today `StaticDepositEventHandler` calls `weakReferenceToBackStack.currentRoute().key` in two places. The first builds the `IdentityFormData` passed along with the account, config and service. The second builds the `IdentityIdRoute` that is handed to the pushed `IdentityEditRoute`. The surrounding routes are switching to Voyager-style access: `currentOrThrow`, `NavigationResults.of(...)`, and `lastItem.key` for the top of the stack. If this handler stays on `currentRoute()`, it keeps the old helper alive. I swap both calls to `lastItem.key`, which is what the other screens now use, rather than keeping a compatibility wrapper.

Ordering still matters. The comment says the key is read before the push, so the edit route gets the key of the screen that opened it. I keep that read ahead of `push`, so `lastItem` is still the opener. Whatever the weak reference wraps probably needs to expose `lastItem`, and I should check that. A test should confirm two things. First, `IdentityEditRoute` receives the opener's key and not its own. Second, `IdentityFormData` carries the key of the screen on top of the stack when the event fires.